The preview screen and several other callers read settings such as autoplay, download path, first open and gallery sync through duplicate "2" preference accessors. Everything should read one canonical accessor per setting, and the preview's views must be reachable from its separate playback click handler.

Right now, when the preview shows a video, PreviewFragment checks Pref.isAutoPlay2. If it is true, it calls playVideo and sets the pause icon. Otherwise nothing plays until the user taps imgPlay. The same doubled accessors appear elsewhere: getDownloadPath2, isFirstOpen2 and isSyncToGallery2. These callers are being moved to getDownloadPath, isFirstOpen and isSyncToGallery. I'll move this fragment to Pref.INSTANCE.isAutoPlay so autoplay is read the same way. I'm not keeping the "2" variant as an alias, because two names for one setting is the confusion I'm removing. I still need to check that every reader of the "2" accessors is updated.

The play button's handler, VideoPlayerClickListener, lives outside the fragment and needs the fragment's views. I'm adding a small public lookup that returns view?.findViewById(id). It returns null once the view is gone, where requireView would throw. That matches the helper RateDialogFragment gets. A test should check that autoplay on starts playback with the pause icon, and autoplay off leaves the video idle.